The dialog fragments and activities refer to their view IDs through an unusual `R.ViewIds` class. That does not match the standard Android resource class, where view IDs live in `R.id`. So the ButterKnife annotations, the click-switch cases and the binding classes all point at a nonstandard location. We want every view reference to use the usual `R.id` form, so the code follows the normal Android convention and stays consistent with the generated resource IDs. The binding and click behavior of each dialog must not change.

Right now `AuthenticationDialogFragment` binds its title, content, two buttons and photo description through `@BindView(R.ViewIds...)`. Its `onViewClicked` method is annotated with `@OnClick({R.ViewIds.tv_button_first, R.ViewIds.tv_button_second})` and switches on `R.ViewIds` constants. The name `ViewIds` is unclear. Android puts view IDs in `R.id`, so these references should point there.

The fix is a straight rename of the qualifier to `R.id` at every use site. Because the switch uses these IDs as case labels, they have to be compile-time constants in whatever class they resolve to. In an application module, `R.id` fields are constants, so the switch stays valid. I am not introducing an alias or a wrapper class, because the point is to stop having a parallel ID namespace. The routing logic stays as it is. That includes the branches on `PerfectInformationActivity` and `EditAvatarActivity`, and the second button's routing to `routeToBaseFace`.

The same rename has to be done consistently across all the other users. `AuthenticationDialogFragment_ViewBinding` calls `findRequiredView` and `castView` with these IDs. `CommonSampleDialogFragment`, `ClubCommonDialogFragment`, `FreeChatDialogFragment` and `GirlRankActivity` use them too. `ConfirmDialogFragment` also imports `R.ViewIds` directly, so that import goes and it uses `R.id`. I still need to search for any remaining `ViewIds` references elsewhere so the build does not break. A test should check that each dialog inflates, that every bound field is non-null, and that clicking each button still triggers the same dismiss and callback behavior.